The search API's method names do not match what the methods do. The one named for loading the first connection actually scrolls up, the one named for the last connection starts a new search, and the scroll methods fetch the first or last connection. Callers and readers are easily misled. Each entry point should be named after the action and event type it produces, with behaviour unchanged.

In ConnectionRequestHandler, each override records a requestedAction and then forwards to the service method of the same name. The pairings are loadFirst with SCROLL_UP, loadLast with SEARCH, scrollDown with SEARCH_FIRST, scrollUp with SEARCH_LAST, and searchPartially with SCROLL_DOWN. The mapping holds across the implementations, so nothing is broken at runtime. The names are just shuffled. I could rename the event types or swap method bodies, but the event types already read correctly and are used by listeners. So I rename the methods on SearchEventSource to search, scrollUp, scrollDown, loadFirst and loadLast, and keep every body as it is.

The trap is that the old names get reused for different meanings. A partial rename would still compile and would silently swap behaviour. The base declaration, every implementation, every caller and the comments that name these methods all have to move in one go. Implementations and callers I haven't checked still need a look. A test should pin each handler method to its matching requestedAction and to the same-named service call. It should also check that ConnectionSearchService's scroll methods do nothing without a target and that its loadFirst and loadLast still throw UnsupportedOperationException.